Callers test whether a producer status is the final result with the opaque call `c_2.a(flags)`. Nothing in that name tells a reader it means "is last", so a reader has to look up its meaning every time. That makes the completion and final-pass logic hard to review. The check should read clearly at every call site, with its behaviour unchanged.

Right now this class computes `isLast` from `c_2.a(flags)`. Its decode path also passes `c_2.a(flags)` into `decodeTask.p`. The same check appears in the decode consumer's `onNewResultImpl` and in the adapter's failure path, where it decides whether `consumer.e(e)` is called. The class `c_2` and its method `a` say nothing about their purpose. Each reader has to rediscover that `a` answers "is this the last result".

I am pointing every caller at `BaseConsumer.isLast`, with the same argument and no change in meaning. I prefer that to adding a comment beside each call, because the name then carries the meaning everywhere. The `c_2.l(flags, 8)` and `c_2.l(flags, 4)` checks next to it are also unclear, but I leave them for now to keep this step small. The imports in the other files have to change, and any remaining uses of `c_2.a` still need a search. A test should confirm that `isLast` gives the same answer as the old check for both set and unset flag values, so that finalPass and the failure forwarding behave exactly as before.